The known-issues feature depends on the same hard-coded strings in several classes: the preference key written to the JDT core preference file, the "&" between a package and its resources, the plugin id and error code used for logging, and the marker attribute name. If one copy drifts, known issues stop being read or removed without any error. The strings should be defined once and shared, with no change in behaviour.

In CECInternalAPIExplorer, the propertyChange listener marks a known-issue change when the property contains "jdt.extn.knownissues". It checks that before the JDT_UI_PROPERTY test, so a key matching both counts only as a known-issue change. The loop over fileContent finds the knownissues line with the literal "com.ixtatia.cec.internalapi.search.knownissues". The error status for a missing type filter is built from the literal plugin id and code 1001. KnownIssuesPage and KnownIssueHandler repeat the same key literal and the "&" separator, and the handler repeats the "MARKER_ATT_PKG_NAME" attribute name. The handler writes the line that the explorer and the page read back, so a typo in any one copy breaks the round trip without any error.

I'll move these into named constants on Activator, which already holds PREFERENCE_DELIMITER, and use CECInternalAPIExplorer.MARKER_ATT_PKG_NAME in the handler. A per-class constant would leave the same drift risk between classes. Every constant must hold exactly the literal it replaces: the property substring, the full key, "&", the plugin id, and 1001 for the not-imported error. If any value differs, the on-disk format or the listener's matching changes. I still need to check that the attribute name the explorer sets on markers matches what the handler reads. Tests should confirm three things: a known issue stored by the handler is read back by the explorer and removed by the page, the listener flags still depend on the property name as before, and the logged status keeps the same plugin id and code.